The static helpers in AppUtils that draw UI pieces (permission warnings, the timer countdown header, the ingredient label and amount, the work plan and notes) do not build. Each one forwards to Compose UI code, but the helper is itself a plain function, so the compiler rejects it. Each helper should be callable from composable screen code and render the same content it forwards to, with the same parameters as today. The rest of the code depends on these entry points for the recipe and timer screens.

Right now showPermissionWarnings, showCountdown, showIngredientLabel, showIngredientAmount, showWorkPlan and showNotes are plain @JvmStatic functions. Each one casts its Any? arguments to the real types (TimerState, Recipe, RecipeCalculation, NoteList) and calls the matching function on unnamed, or calls showTimerHeader for the countdown. Those targets draw UI, so they are probably @Composable. A composable can only be called from another composable. Because these wrappers carry no @Composable annotation, the Compose compiler refuses the calls and the module does not compile.

The smallest fix is to mark each of these six wrappers @Composable and keep the @JvmStatic that is already there, so their signatures and call sites stay the same. Each wrapper also takes an explicit composer: Any? and changed: Int, and none of them uses those values. Why they are there is unclear. I am leaving them in place, since removing them would change every caller, and that is not what this task is about. Once the wrappers are composable, the compiler adds its own composer and change-tracking parameters, so these two explicit ones just stay as ordinary unused arguments. Nothing else in the file needs to change: placeCursorAtEnd, saveHeatSetting and formatTime draw no UI and stay plain functions.

After this, every caller of the six wrappers must itself run inside composition. I still need to check that no caller invokes them from a non-composable context such as a callback or a plain Java method. If one does, that caller also needs to change. The first thing to confirm is that the project compiles. After that, a Compose UI test for each wrapper should check that it renders the same content as the function it forwards to, using a sample Recipe and RecipeCalculation, a TimerState and a NoteList.